NotificationService still builds against the old event package. It imports Event2 and EventEmitter from there, and it types its notification stream and the injected internet-status stream as EventEmitter. The shared event types now live under app.events, and other classes such as HomeApplianceManager already use app.events.EventBus. That leaves this service out of step with its callers, so it should be moved onto the new event types. Callers constructing it should pass the new bus type for internet status. Its foreground and background tracking has to behave exactly as it does now.

Today NotificationService holds two EventEmitter fields. notificationsSubject is created through EventEmitter.create() and carries lists of AppNotification. internetStatus arrives through both constructors, and the shorter one forwards to the longer one with Schedulers.computation() and a new NotificationActionUris. The constructor also wires the LoggingBinder foregroundObserver to ForegroundLifecycleObserver's backgroundEvent and foregroundEvent observables through subscribe. The foreground state starts as false.

The event types have moved into an app.events package. There, EventBus takes the place of the old emitter and source classes. HomeApplianceManager already declares its static errorSubject and completionSubject as app.events.EventBus with app.events.EventBus.create(). So this file's field types, constructor parameters and imports need to follow. The catch is the name. This class already imports org.greenrobot.eventbus.EventBus for the eventBus parameter and uses it with @Subscribe. A plain import of app.events.EventBus would clash with it. I will keep the greenrobot import and write the new type fully qualified as app.events.EventBus wherever it appears. That is wordier, but it stays clear which bus is which in a constructor that takes both. I will also switch the Event2 import to app.events.Event2 and drop the EventEmitter import.

The binding side has moved as well. Other classes now call subscribeBinding on their binders, for example the switch setting view model. So the two foregroundObserver calls become subscribeBinding, with the same observables and the same onBackgrounded and onForegrounded handlers. I still need to check that LoggingBinder and ViewEnabledBinder expose subscribeBinding with the same semantics, including whether the binding stays active only while enabled. Every caller that passes an internet-status stream into either constructor, probably the DI setup and the tests, has to hand over an app.events.EventBus<Boolean> instead.

A test should build the service with a test scheduler and a stub NotificationUriBuilder. It should push values on the internet-status bus and check that notifications still reach subscribers of the notifications stream. It should also fire the foreground event and then the background event and confirm that foregroundState flips to true and back to false.